The instant-app check in InstantAppChecker stores its result in a local called `bool`, typed as a boxed Boolean. The name says nothing about what it holds, and the boxing serves no purpose. The check should read clearly, with behaviour and caching left exactly as they are.

Today the method clears `cachedResult` whenever the application context has changed or nothing is cached yet. It then fills the local `bool`. From O onward it asks the package manager's `isInstantApp()`. Before O it tries to load the instant-apps runtime class and treats ClassNotFoundException as false. The local is then stored into `cachedResult`, and `appContext` is updated. Every branch assigns a definite true or false, so the value is never null and a primitive `boolean` fits. I rename the local to `instantApp` so it states what is being determined.

`cachedResult` stays a Boolean field because it still uses null to mean "not computed". Assigning the primitive to it just autoboxes the value. The O-or-later call returns a primitive, so nothing unboxes there. Behaviour should not change. An existing or simple test should still confirm that a repeated call with the same context returns the cached value, that a different application context triggers a recompute, and that both the pre-O and O-or-later paths give the same answers as before.